The grab reach for control points is a bare 12 written separately into the rotate tool and both point tools, and the grid step and line-width command strings are also repeated literals. Give each value one shared definition so the tools stay consistent and are easier to change.

In repositionRotationPoint, RotateTool turns a literal 12 panel pixels into control-point units with convertPanelDistance. It then uses locateClosestPoint to snap the rotation center onto a nearby control point, or places it exactly at the press when no point is close enough. PointSelectTool and PointEditTool repeat the same 12, so the "same reach as the point tools" that the comment promises holds only while someone keeps three literals in step by hand.

I'll put the reach on CoordinateConvertor as GRABBING_DISTANCE, since that class already owns the pixel-to-model conversion. All three tools will use it, and I'll reword the comments so they stop quoting the number. The same cleanup covers GridModel.STEP and GRID_MINIMUM for the grid actions, and the OptionModel line-width strings. For those strings, the == comparisons become equals. The pressed-near-a-point and pressed-in-empty-space behaviour of the rotate tool should not change. A test should confirm that a press within the reach snaps the center and a press just outside it does not.